In the barcode scanner view, the code that splits a scanned raw value on '|' to find the part counters keeps the pieces in a one-letter variable, `k`. Readers of the multi-part parsing have to guess what it holds. It should get a descriptive name, and parsing must behave exactly as it does now.

The detection handler splits `rawValue` on a literal pipe. When it gets exactly two pieces, it splits the first piece on '-' to fill `counters`. The comment above this explains the format: "2-5|abc" means part 2 of five, and anything without a single '|' is a plain code. The array of pieces is called `k`, which says nothing about what it is. I'm renaming it to `parts`, which matches the comment's wording of splitting a value into a counter part and a payload.

This is a pure rename inside one local scope, so behaviour does not change. The split regex is still "\\|", the length check is still exactly 2, and `counters` still comes from the first element. As the comment notes, "2-5|" still splits into a single piece and is treated as plain. Before renaming, I'll check that no other local in that method is already named `parts`, so nothing gets shadowed. No other files are affected. A test, if anyone adds one, would feed "2-5|abc", "abc", "a|b|c" and "2-5|" and check which ones get counters.